The download callback calls RxJava through short, unclear names: `disposables.a(...)`, `Schedulers.b()` and `disposables.a()`. These are not the real RxJava 2 API, so the callback is hard to read and probably does not compile against the library. It should use the standard RxJava method names, like the rest of the rx code being cleaned up.

In `FileDownloadCallback`, the progress subscription is registered with `disposables.a(...)` and subscribed on `Schedulers.b()`. `unsubscribe()` checks `!disposables.a()` before calling `dispose()`. Going by how they are used, `a(...)` adds the subscription to the container, `b()` is the io scheduler, and the no-argument `a()` is the disposed check. I map them to `add`, `Schedulers.io()` and `isDisposed()`. Sibling code that uses the same short forms, such as QrCodeActivity and HttpResultHelper, is getting the same renaming, so this file should match.

The behaviour should not change. The subscription still runs on io, still observes on the main thread, and is still disposed only if not already disposed. The existing comment says any DownloadProgress posted on the shared bus reaches every live callback. That is a separate concern, and I am not changing it here.

I should check that the `Schedulers` import in this file points to `io.reactivex.schedulers`. A test should confirm that progress still reaches the callback and that `unsubscribe()` disposes it exactly once.